In the poetry editor, the gutter labels (line numbers, meter glyphs, rhyme letters) drift out of step with the text lines they belong to. When the rhyme scheme is on, every row sits lower than its line, and even without it the first and last rows do not quite line up with the editor text. The gutter rows should sit exactly beside their lines at every line height, so poets can read meter and rhyme marks at a glance. The rows should also match any ruled paper drawn behind the page.

Right now EditorPoetryGutter is a Column. When showRhymeScheme is on and fullScheme is not blank, it draws the full rhyme-scheme strip first, with bottom padding, and only then the per-line rows. That strip's own height plus its 6.dp of padding pushes every row down, so row N no longer sits beside editor line N. Even without the strip, gutterStyle sets lineHeight but no lineHeightStyle. By default, Compose trims the extra line-height space above the first line and below the last. A one-line Text per gutter row is both first and last, so each row ends up shorter than a full line, and the error grows as it goes down the page.

My fix has two parts. First, I move the scheme strip below the rows, turning its bottom padding into top padding. It still shows, but it can no longer offset anything above it. Second, I add a shared LineHeightStyle with Center alignment and Trim.None, and pass it from gutterStyle. That makes every text line exactly lineHeight tall. The gutter rows use fontSize * 0.85f, so only a fixed line box keeps them matched to the editor. I could instead measure the editor's text layout and place each row from it, but the gutter already mirrors the line structure, so matching the line boxes is simpler. Trim only matters at paragraph ends, and each gutter row is its own Text.

The editor's BasicTextField has to use the same FullLineHeight, otherwise its first and last lines stay trimmed while the gutter's are not. That is why I make the constant public rather than private. Ruled paper drawn behind the scroll area also depends on lines being exactly lineHeight tall. A test should check that row N's top equals N times the line height, with the scheme strip both on and off, and for the first and last lines.